A channel's public @name can be set only while creating the channel. The owner's manage screen edits the title and description, but it offers no way to change or drop the @name afterwards. The new-channel pane also carries its own copy of the @name field, its hints and its availability check, which duplicates the first commit's InviteContent form and BackgroundTask.checkUsername. I want one @name field, with its hints, link and taken/free check, to appear both when creating a channel and when managing one. Saving on the manage screen should then send the new name to the server. The channel's own current name must not be reported as taken.

NewChannelPane keeps its own @name machinery. It holds a username string, a manual flag and a status state. It runs checkChannelName from a LaunchedEffect keyed on the name. That check returns Idle for an empty name and Bad for a name off Usernames.pattern; otherwise it goes to Checking, waits 450 ms and calls the resolve API, giving Taken if the lookup finds a chat or a user and Free otherwise. The private UsernameField draws a TextInputField with the error texts and a hint line built from vm.buildLink. UsernameInputHandler kind 1 feeds the input. The manage screen, ManageChatPane, has none of this and passes null for the username in updateChat.

The cause is simple. The @name UI lives only inside the new-channel pane as private code, so the manage screen cannot reuse it. Copying it over would make two copies of texts and logic that already exist elsewhere. InviteContent case 1 is the same field, with the same texts and link, and BackgroundTask.checkUsername (kind 8) is the same check. So rather than promote UsernameField and checkChannelName, I'll delete them and write a small internal composable, PublicNameField. It takes the view model, the name state and a Chat. It keeps its own status state, launches BackgroundTask(8, …) keyed on the name and the chat, and renders InviteContent with the name and status. Passing the Chat matters. On the manage screen the check has to treat the channel's own current name as Idle rather than Taken, and only a name that leads to another chat or a user counts as Taken. For a new channel I pass a remembered placeholder, Chat(0, ChatKind.CHANNEL, ""), so no existing chat can match.

InviteContent and BackgroundTask work with untyped state. So the name becomes MutableState<Any?> in both callers, and it is cast back to String when handed to createChannel or updateChat. InviteContent's name-change lambda needs to be an app.ui.StateSetterLambda kind 22 so that typing writes straight into the shared state. With that, UsernameInputHandler, the manual flag, the delay import, the Usernames and Locale imports, and TextInputField all drop out of this file.

There is a behavioural shift I should note. The old handler lowercased input, and the new setter just stores it. So the test comment about lowercasing has to change: the server is expected to match the name in any case. In ManageChatPane the username starts from current.username.orEmpty(), PublicNameField shows only for channels, and updateChat gets the name for channels and null otherwise. Its doc should say that an emptied @name is dropped. That depends on the server treating an empty string as removal, and I still need to check that in updateChat and the PATCH handler.

On edge cases: the LaunchedEffect restarts on every edit, so a stale lookup is cancelled. Keying on the chat as well means a different chat gets a fresh check. The cast to String should hold because both StateSetterLambda and the initial values store strings. I should confirm that StateSetterLambda kind 22 never stores anything else.

The NewChannelTest should keep its existing steps. It types her own taken name, waits for "Это имя уже занято", clears it, enters a free name, creates the channel and resolves it on the server. Then it should open the channel's info, go through "Ещё" → "Управление", replace the title and @name, save, and check that the server resolves the new name with the new title. That pins down both the shared field and the manage-screen save path.